The methods that hide and reveal the system bars gate their calls on a bare API-level number. Readers have to remember which Android release that number means. The checks should state the release by name so they read clearly and match the usual SDK-check style, with no change in behaviour.

Both `revealBarrDown` and `hideBarrDown` compare `Build.VERSION.SDK_INT` against the literal 16 before they touch the decor view's system UI visibility flags. The logic works, but the magic number hides its meaning. Lint and reviewers also expect the named `Build.VERSION_CODES` constant. 16 is Jelly Bean, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN`. That keeps the `>=` comparison and the threshold the same, so on every device the same branch runs as before. I won't add a shared helper or restructure the methods. Two one-line checks don't justify one, and keeping the edit mechanical keeps the risk near zero.

Nothing else in these methods needs to change. The flag sets passed to `setSystemUiVisibility` stay as they are. `hideBarrDown` uses `SYSTEM_UI_FLAG_IMMERSIVE` under the same gate. Whether that flag's required API level fits the gate is a separate question that probably deserves its own look. Other bare SDK numbers elsewhere in the project also still need a check. A test would only confirm that both methods still apply their flags at API 16 and above and skip them below it.